Several places in the app, including the repository's network-status and error handling, talk to EventBus through short, unclear method names (`l`, and elsewhere `c`, `r`, `j`, `p`) instead of its documented API. This makes the event flow hard to read and search. It also probably fails to build or link against the real greenrobot EventBus library. The offline loading-state event and the token-expired, pay-required and auth events must keep reaching their subscribers exactly as now. Every EventBus call should use the library's normal public API so the code is readable and builds.

In this repository class, `subscribeHarvestRecords` and `subscribeResponse` both check `NetworkUtils.isConnected()` first. When offline, each posts a `LoadingStateEvent(false)`, shows a toast and returns. Inside the response mapping, a non-SUCCESS status leads to one of three events before an exception is thrown. `FAIL_TOKEN_UNACCESS` posts `TokenExpiredEvent` and throws `TokenAvailableException`. `NEED_TO_PAY` posts `PayRequiredEvent` with the server message and throws `ApiException` with the fixed text "不弹框". `FAIL_AUTH` posts `AuthEvent(true)` and overwrites the shared `NBIHttpStatus.FAIL_AUTH.message`. All of these posts go through `EventBus.getDefault().l(...)`. It is unclear what `l` is meant to be. The library's publishing method is `post`, so I'm switching to that. The meaning stays the same.

I'm not hiding this behind a local helper. The clearer fix is to call the public API directly, since the same pattern appears in other places. `HarvestRecordMapper` repeats the same three status branches and needs the same edit. Presenters and fragments call `org.greenrobot.eventbus.c.c().l(...)`, which becomes `EventBus.getDefault().post(...)`, with the `c` import swapped for `EventBus`. In `NBIBaseFragment`, `r`, `j` and `p` become `unregister`, `isRegistered` and `register`. The comment in `GoodsPresenter` that names `c.c().l` should be reworded too. I still need to search the rest of the project for any remaining short-named calls.

Order matters here and must not change. Each event is posted before its exception is thrown, and the offline event is posted before the early return. The "不弹框" text and the `FAIL_AUTH` message overwrite stay exactly as they are. A test should cover each case with a subscriber registered. Offline, it should receive `LoadingStateEvent(false)` and the subscriber must not be called. Each failure status should deliver the matching event and then the matching error to the subscriber.